Pressing back on the media view triggers its back handling twice per press, once when the key goes down and again when it comes up. That can repeat the back action. A single back press should act once, and the back key should still be consumed.

Right now onKey in BaseMBMediaView$18 checks only the key code. For anything other than 4 (KEYCODE_BACK) it returns false. For back it calls this$0.x() and returns true. Android sends a down event and an up event for each press, so x() runs twice, and it also runs on every auto-repeated down event while the key is held. That doubling is the bug. The fix is to call x() only when event.getAction() is ACTION_UP, and to keep returning true for every back event. If I returned false for the down event, the back key could reach default handling and do something on its own before the up event arrives.

I act on ACTION_UP and not ACTION_DOWN because that matches the platform's usual back behaviour, and it means a long press with repeats still fires only once. The catch block stays as it is: it logs through af.b and falls through to default handling. I should update the comment to say the action happens once per press. A test should send a down/up pair for back and confirm x() runs exactly once. It should also check that both events return true and that non-back keys return false.